CancelWorkTask keeps the unique work name it cancels in a field and constructor parameter called workSpecId, and its loop variable over the matching IDs has a meaningless name. This is misleading to readers. The naming should make plain that the task takes a work name and cancels every unfinished work spec under it.

Today CancelWorkTask stores its input in a field named workSpecId, but the only use of it passes it to workSpecDao.getUnfinishedWorkWithName. That means it is really a unique work name. Each result is then an actual work spec ID, yet the loop calls it str before handing it to cancelWorkRecursively. So the name that says "ID" holds a name, and the real IDs have no descriptive name at all. I rename the field and constructor parameter to workName and the loop variable to workSpecId, and I change nothing about behaviour. The transaction, the setTransactionSuccessful call and the rescheduleOnFinish handling stay as they are.

The field is public, and any other code that reads workSpecId would no longer compile. I need to search the project for uses of it. Since constructor arguments are positional, callers need no change. Existing cancellation-by-name tests should pass unchanged; a test confirming that every unfinished spec under a name gets cancelled would pin the behaviour.